The RMI stub classes name their caught exceptions inconsistently. Inside a single method, the RuntimeException handler binds `ex` and the RemoteException handler right after it binds `e`. The class-load handler for NoSuchMethodException and the `class$` helper's ClassNotFoundException handler also use `ex`. Each stub reads as if written by two hands, which makes side-by-side review and grep-based audits across the many generated-style stubs harder than it needs to be. I want every catch clause in these stubs to use `e` as the exception variable, with no change at all to what the stubs do.

In ElbowSnapSettings_impl_Stub, each remote method wraps `this.ref.invoke(...)` in a try. The handlers follow a fixed order: RuntimeException rethrown, RemoteException rethrown, and then further handlers I still need to check. The first handler names its variable `ex` and the second names it `e`. The static initializer looks up each `$method_*` reflectively and catches NoSuchMethodException as `ex`, then throws a NoSuchMethodError with the message "stub class initialization failed". The `class$` helper catches ClassNotFoundException as `ex` and passes `ex.getMessage()` into a NoClassDefFoundError. Behaviourally none of this is a problem. The only issue is the mixed naming.

The cause is simply that two conventions coexist in the same block. The RemoteException handlers already use `e`. Moving every handler to `e` is the smaller edit, and it matches the convention the files already lean toward. Going the other way, with `ex` everywhere, would touch the RemoteException handlers and whatever follows them, in every method of every stub. That is more churn for the same result.

Java scopes a catch parameter to its own handler. Reusing `e` in adjacent catch clauses is therefore legal and cannot shadow anything. I do need to confirm that no handler body refers to an outer variable named `e`. In the static initializer, and in `class$`, which takes a parameter `s`, there is no local `e` to collide with. In `class$` the reference inside the body has to change together with the binding, so the call becomes `e.getMessage()`. Otherwise it will not compile. In the handlers that only rethrow, `throw ex` likewise becomes `throw e`. The NoSuchMethodException handler never reads its variable, so renaming it there is purely cosmetic.

The same pattern appears across the sibling stubs. FillerCollection_impl_Stub, FaceColorManagementCollection_impl_Stub and ConnectedPart_impl_Stub all carry the same `ex`/`e` split. ConnectedPart's `class$` takes `className` and FaceColorManagement's takes `name`, so none collides with `e` either. I will apply the rename uniformly in all of them. After that I will search the package for any remaining `catch (... ex)` so none are left half-converted. The comments inside the stubs, such as the notes about boxing, null unboxing and class-load failure, describe behaviour rather than variable names, so they stay as they are. The method hashes passed to `invoke` and the `$method_*` lookups must stay byte-for-byte identical. A mismatched hash would break calls against the server.

There is no behaviour to change, so the main check is that everything still compiles. Beyond that, an existing round-trip test through a stub is enough to confirm two things. First, a RuntimeException from the server still surfaces as the same instance. Second, a RemoteException is still rethrown unchanged. A test that loads a stub class should confirm the static initializer still resolves every `$method_*` without throwing NoSuchMethodError. If a test exists that forces `class$` to miss a class, it should still see a NoClassDefFoundError carrying the original ClassNotFoundException message.

I will not reorder handlers, merge the rethrow clauses into a multi-catch, or touch the wrapping of other checked exceptions. Each of those would make the edit more than a rename and would widen what reviewers have to verify.